The arc edge class has misleading parameter and variable names. The constructor takes a value called "diameter" that is actually stored as a radius in dots. The start and sweep angles arrive as "begin" and "end", which reads like two endpoints rather than a starting angle and a sweep. The same mix-up appears in the setters. Inside the arc-building code, the two bounding-square corners are called "firstDot1" and "firstDot2". Anyone reading or calling this code can easily pass the wrong quantity. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the ArcEdge constructor takes a parameter called diameter and assigns it straight to the dotRadius field. The Javadoc already describes that parameter as the radius of the circle in dots. The angle parameters are called begin and end, but they are stored in startAngle and sweepAngle, and the docs call the second one the sweep angle. A caller who trusts the name "end" could pass an absolute end angle instead of a sweep and get the wrong arc. setDotRadius and setSweepAngle repeat the same misleading names. In getArc, the points firstDot1 and firstDot2 are the upper-left and lower-right corners of the bounding square. They sit dotRadius dots either side of the centre and feed startX/startY and endX/endY. Their names suggest dots on the edge, and they sit right beside an actual firstDot that holds the centre, which makes them easy to mix up.

The fix is to rename, not to restructure. I'll name the parameters after the fields they fill: dotRadius, startAngle and sweepAngle. That means the assignments use this. on the left, which is ordinary Java and leaves no doubt about what is set. The corner points become upperLeftCorner and lowerRightCorner, matching the existing comment about the bounding square. I could have changed the fields to fit the old parameter names, or stored a real diameter. Both would change what callers pass in and what getDotRadius returns, so I'm keeping the fields as they are and only fixing the words around them. setStartAngle still takes a parameter called start. That is less misleading, and I can leave it alone or align it later.

This is a readability pass that spans several files: Circle, CircleEdge and XmlShape get similar clean-ups, such as dropping redundant (Point) casts and renaming rotate to toCenter in scale(). None of this touches the class's outward API. Java parameter names don't affect callers, so no call sites need editing. The arithmetic in getArc, including the (int) truncation when the corners are computed, stays identical.

Since behaviour should not change, tests should pin it down. Constructing an ArcEdge with a given radius and angles should return those values from getDotRadius, getStartAngle and getSweepAngle. setDotRadius should update the radius. If getArc can be exercised, the bounding corners should still land dotRadius dots up-left and down-right of the centre after the offset is applied. A test that passes a sweep different from a plausible end angle would catch any accidental swap of the parameters.